On the change-password screen, the progress dialog can stay up forever. This happens when the server returns a JSON error body, or when handling a successful reply throws something other than a JSON parsing error. Passwords with non-ASCII characters may also not reach the server intact. The dialog should always close, and the request body should be sent as UTF-8.

Right now the request body is built with new StringEntity(jsonStringer.toString()). That constructor probably falls back to a non-UTF-8 default charset, so a password containing characters outside that charset may be garbled. This is true even though the content type is application/json. Passing "UTF-8" explicitly fixes the encoding.

The dialog is dismissed in the success handler's catch block, but that block only catches JSONException. Anything else thrown there, such as getActivity() returning null for the Toast, escapes and leaves the dialog showing. I'm widening the catch to Exception.

On failure, only the String-body onFailure overload dismisses the dialog. JsonHttpResponseHandler routes failures that carry a parseable JSON body to the JSONObject overload, so I'm overriding that overload as well and dismissing there. I'll still call super. The JSONArray overload probably deserves a look too.

The same pattern exists in the feedback, news, dashboard and stock screens, so I'm applying the same fix there.

A test should check three things: the dialog closes on a JSON error response, the dialog closes on a non-JSON exception in success handling, and a request with non-ASCII input arrives intact.